In Fragmentclass10, each of the five store-link buttons plays a zoom animation and then opens the store page through a TimerTask named hourlyTask. The name is misleading. The task runs once, shortly after the tap, and it cancels its own timer, so nothing about it is hourly. Anyone reading the handlers could think something recurring is scheduled. Please give the task in every button handler a name that says what it actually does. Behaviour, timing and the set of buttons must stay exactly as they are now.

Each click listener, Button1 through Button5, does the same thing. It calls clearanim() where present, starts zoomAnimation on its button, and creates a new Timer. It then defines an anonymous TimerTask whose run() first calls timer.cancel() and then opens the store page, unless the page has been left. The task is scheduled with timer.schedule(..., 100l), which is a single delay of 100 ms and not a repeating period. The comment above the Button1 task already describes this one-shot behaviour. The local variable is still called hourlyTask, which contradicts both the code and the comment.

The fix is a rename only. The variable becomes openStoreTask, which matches the comment "open the store page once, after the zoom animation has started" and names the job rather than a schedule. I considered pulling the five near-identical blocks into a shared helper that takes the button and the link. The comment after Button1 notes that buttons 2 to 5 repeat its handler, so that refactor is tempting. But it would change structure and need closer checks on how each block picks its Constants link and handles the left-page case. This task asks only for clearer naming, so I keep the scope to the identifier.

Each hourlyTask is a local inside its own onClick. Renaming it in one handler cannot clash with another, and no other code can refer to it. In every handler I have to change two places together: the declaration and the argument to timer.schedule. If I miss one, compilation fails, so a stale reference cannot slip through silently. I leave the delay literal, the timer.cancel() call, and the order of animation and scheduling exactly as they are.

No behaviour changes, so a new test would have nothing new to pin down. What matters is that the project still compiles and that each of the five buttons still zooms and then opens its store page once, about 100 ms later. A quick manual or instrumentation check of one or two buttons would confirm that the rename did not disturb the scheduling.